Several fragments declare local variables that are never read: a copy of the layout inflater that only exists to be captured, and views looked up by id and then ignored. This clutters the code and triggers unused-variable warnings. Please remove this dead code without changing what the screens do, including the bet popup that opens when a list item is tapped.

In `onCreateView`, the `inflater` parameter is already declared `final`, so the anonymous item-click listener can capture it directly. The separate `inflater_aux` alias adds nothing. I'll pass `inflater` straight to `showPopUpVisualizarWindow`. The `RelativeLayout` fetched from `R.id.layout_win_points` is assigned to `layout` and never used, so that lookup can go. The same kind of cleanup applies elsewhere. In `MyAccountFragment`, the unused `RelativeLayout` for `R.id.loading` goes, along with its now-orphaned import. In `GameDetailsFragment`, the unread `view1`/`view2` lookups go too. There, `layout_win_points` stays because it is probably still used.

Dropping a `findViewById` call has no side effects, so behaviour should not change. I still need to check whether `RelativeLayout` is referenced anywhere else in this fragment before deciding whether its import can also be removed. A quick manual or UI test should confirm that tapping a row on the game details list still opens the bet popup as before.